When a video's config request fails, the player screens give no feedback. A network error, or a reply missing "status" or "message", is only logged, and the user sits on an empty player. Every player screen should show a short "Unable to load video" notice instead.

In this callback, onSuccess reads "status" and "message" with getString, so a missing key throws. The catch block only prints the stack trace. onError also just prints the error, so no config reaches the player and the user is never told. The other player screens and the playlist callbacks behave the same way, so I want one uniform fix across all of them rather than special handling here.

The simplest fix is a short Toast with the same "Unable to load video" text in both the catch block and onError, using the `player` reference as the context. I'll leave the existing printStackTrace calls in place and update the comments that say nothing is shown. A bad status already goes through its own path with the server message, so that path doesn't need the Toast.

One open question: these callbacks probably run on the main thread, since they come from Volley, but I should confirm that `player` is still a valid context when a late response arrives.

A test should check two things: a network error shows the Toast, and so does a reply without "message".